The helper that runs one Smart Home API call in a test and waits for its answer is private to SmartHomeTest. The new device-setup test needs the same thing: it creates a Home and a room through the API before it drives the setup screens. Copying the helper would leave two versions to keep in step. The wanted outcome is one shared way for any Robolectric test to make a blocking API call.

Today SmartHomeTest holds two private static helpers. callError hands a SmartHomeApiClient.Result to the action and waits on a CountDownLatch for at most 10 seconds, asserting that it finished. It puts a success response into an out array and returns the error text, or null on success. call wraps callError and throws an AssertionError when there is an error. DeviceSetupTest needs both to create a Home and a room. I move the two helpers, unchanged, into AppRun, which already holds the shared screen helpers such as context, waitFor, click and follow. They become public statics there. A common base class would also work, but the tests already call AppRun statically, so this fits how they are written.

AppRun needs new imports for the latch, TimeUnit, Consumer, JSONObject and a static assertTrue. SmartHomeTest loses the CountDownLatch, TimeUnit and Consumer imports and now calls AppRun.call at every call site. Behaviour stays the same: the same timeout, the same assertion on the latch, and an interruption still turns into an AssertionError. I should check whether anything else in SmartHomeTest still calls callError directly. No new test is needed. The existing suites running green through AppRun.call is the check.